The partner-and-staff test class only covers logging in. Nothing checks the everyday management jobs: creating a partner, disabling and re-enabling one, adding and deleting a partner category, opening a partner's shop-ordering QR code, adding a warehouse, adding an employee who can then log in, adding a role and setting a role's document permissions. These screens break quietly. For example, after adding or editing a category, the category list may not reflect the change when the user comes back. We want end-to-end coverage of these jobs against the fake server, plus whatever app fixes the tests turn up.

Right now the test class drives the app through Robolectric and the fake server, but it only exercises the login screen. Each management job starts from the "My" tab, so every new test opens the right entry (R.id.rl_unit, rl_warehouse or rl_staff) with openFromMyTab. It then follows the next ContainerActivity, fills fields, presses save and waits with until for the editing activity to finish. The check afterwards goes through what the user sees, via search plus shows. Where the screen can't prove the result, as with disabling a partner, I read the server record for crm_1001 and check its IsStop value. I add small private helpers: save clicks R.id.tv_save, and code waits until the te_num field has a generated number. That keeps each test readable.

Writing the category test shows a real gap. In OrganizationParentListFragment, both the add button and the edit path launch OrganizationParentNewAndUpdateFragment with plain startFragment. So the list gets no signal when the editor closes, and probably doesn't reload the new or changed category. I switch both calls to startFragmentResult with request code 1000. The alternative is to reload in onResume, but that would refetch every time the screen comes back from anywhere. The result-based approach matches how the other list screens probably already react to their editors, and I still need to look at how the fragment handles request code 1000 on return. The delete check uses relayout before reading the screen, so it sees the list after the delete rather than a stale frame.

The QR-code test needs the most setup. The demo company has no online shop, so the detail screen hides the QR entry. The test sets the SHOP_IS_VALID preference with encode and always resets it in a finally block, so later tests aren't affected. I also don't want to depend on the demo partner's flags. So I take the real "城东便利店" row from OrganizationListFragment's view model, copy it with allowShopOrder = 1, and start OrganizationDetailFragment directly with BType and UseShopAuth in the bundle. The test then checks that the QR screen names the partner and that iv_qr_code ends up with a drawable.

Edge cases worth pinning down: saving an empty partner must show "编号或名称不能为空", and saving an empty employee must show "必填项不能为空". Both must happen before the valid save. The long-press menu on a disabled partner must not offer "开通订货", and the test checks that while toggling IsStop from 1 back to 0. For warehouses and categories I press "获取编号" and make sure a code actually arrives before saving, because saving with an empty code would fail for the wrong reason.

For staff, adding "赵小七" with phone 13800000007 and the "店员" role isn't enough by itself. The real outcome is that this person can log in. So a logIn helper fills company, phone and the agreement checkbox on a fresh LoginActivity, and the test expects a MainActivity to follow. The role tests add "收银员" and reopen the role list to see it. Then they toggle "进货单-查看" under 单据权限 for 店员, save, reopen the screen and assert that the row's iv_radio drawable was created from R.drawable.circle_checked. That proves the permission was stored, not just drawn.

These tests rely on the fake server knowing the demo data I reference: 阳光超市 as record 00002, 城东便利店, 东区分仓 and the 店员 role. It also has to accept the save calls involved. That server data and any matching endpoints probably need updating alongside, and I should confirm each one rather than assume it.